The x-axis chart renderer has two local variables whose names describe something other than what they hold. The value taken from the axis's yOffset, which shifts labels vertically above or below the content area, is stored in a variable called xOffset. The first line of a label's text, used to measure bounds, is stored in a variable called rectangles. Anyone reading or changing the label placement logic is likely to misread which direction is being offset or what is being measured. The names should match what they hold, and rendering must not change at all.

In the label-drawing method, the renderer reads mXAxis.yOffset into a local named xOffset. It then uses that value in every position branch. For TOP and the fallback branch it subtracts it from contentTop(). For TOP_INSIDE it adds it along with mLabelRotatedHeight. For BOTTOM it adds it to contentBottom() together with the charts_label_offset dimension. For BOTTOM_INSIDE it subtracts it along with the rotated height. Every one of these is a vertical adjustment, and the source property is yOffset, so calling it xOffset is simply wrong. Separately, in the single-label drawing routine, the text is split on newlines, trailing empty pieces are dropped, and element zero is taken. That string is what getTextBounds measures into mDrawTextRectBuffer. Naming it rectangles suggests a collection of Rects, not a string.

This is part of a broader naming cleanup across the views and renderers. Elsewhere, parameters that are horizontal edges are being renamed from dedY and notDedY to startX and endX, and a left coordinate named bottom is becoming left. Here I only want the names to describe the values. The obvious alternative is to inline mXAxis.yOffset at each use, the way redundant paint aliases are being dropped elsewhere. I'd rather keep the local. It is used in several branches, and the fallback branch uses it twice, so a single well-named local reads better than repeated property access. It also keeps the value captured once before the typeface and text size are set. For the text, firstLine states exactly what the existing comment already says: only the first line is measured.

I will not touch the behaviour the comments describe. Bounds are still measured before the text size changes, so anchoring uses the axis text size. Later lines are still drawn with the first line's offsets. The BOTTOM branch still leaves pointF at its initial values, which the comment there describes as zero. The arithmetic, the order of operations and the pointF anchors in every branch stay as they are. Fixing any of those quirks would be a separate change, and mixing them into a rename would make review harder.

Both variables are locals, so nothing outside their methods refers to them and no other code has to change. I do need to catch every use inside the method: each branch of the position switch, and both calls in the fallback. A stale xOffset would fail to compile, which makes a missed reference easy to spot. The firstLine rename covers both the length argument and the string argument to getTextBounds.

Since this is meant to be a pure rename, a test would only need to pin down that label positions are unchanged. For each XAxisPosition, the y passed to drawLabels should still equal the content edge combined with yOffset and the existing extras. The bounds measured for a multi-line label should still come from its first line only. Compiling cleanly and getting identical rendering is the real check.